In the code that fills the three image groups from `dataBean`, each loop keeps its URL in a local variable named `jssdk`. The name has nothing to do with what it holds, which is one image URL taken from `imgsList11`, `imgsList22` or `imgsList33`, cleaned of "#" and then loaded and stored. Anyone reading or changing the loops has to work out what the variable is. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

Each of the three loops works the same way. It reads an entry from its list into a `var`. If the entry contains "#", it strips every "#". It loads the result into `iv_main_i1`, `iv_main_i2` or `iv_main_i3` with `ImageLoader.loadToUrl`, clears that view's padding, and adds the result to `mainImgs1`, `mainImgs2` or `mainImgs3`. The comments already explain the reason: the lists are later joined with "##", so a leftover "#" would clash with the separator. The only trouble is the name `jssdk`, which is unclear and says nothing about an image URL. I'm renaming it to `imgUrl` in all three loops, so they stay alike and can be read side by side.

I considered two bigger changes: pulling the three copies into one helper, and dropping the `contains` check, since `replace` alone does the same thing. I'm leaving both for later. This change should be a pure rename that a reviewer can confirm at a glance. The existing comments point at the loop behaviour, not at the variable name, so they need no edit. Each `jssdk` is a local declared inside its own loop, so nothing outside these loops can refer to it. I still need to check that no other local in this scope is already called `imgUrl`. If one exists, the new declaration could shadow it or fail to compile.

Since nothing is meant to change at runtime, a test should pin down what the loops produce. Entries that contain "#" should come out with every "#" removed. Entries without one should pass through unchanged. Each `mainImgs` list should keep its source list's order and size. Each ImageView should end up showing the last URL of its group.